Global EventBus traffic between screens is keyed by bare integers such as 10005, 10006 and 10007. NewRemActivity posts them, and HomeActivity's onMessageEvent compares against the same literals to decide which tab to open. Nothing ties the sender to the receiver. A typo, or a renumbering on one side, silently breaks navigation with no compiler help. It is also impossible to search for who posts a given event. I want these event types to come from one shared, named definition on both sides, with the runtime values and navigation behaviour left unchanged.

Today NewRemActivity posts BaseEvent instances built from raw integers. For bag 2 it posts 10005, calls ActivityUtils.finishOtherActivities with HomeActivity, and finishes everything except HomeActivity. The bag 3 and bag 4 buttons, and one of the guide steps, post 10005 and only finish this activity. The withdrawal-style dialog button and the balance-insufficient button both post 10006 and then finish. Another guide step posts 10007 with the string "true" as data. On the receiving end, HomeActivity's onMessageEvent matches on the same literals. 10004, 10005 and 10006 all select bottom tab 1 and open an inner tab. 10007 selects tab 1, waits 300 ms, and forwards a sticky 10002 only when data1 is exactly "true".

The problem is that the contract between these two classes exists only as matching numbers typed in two places. HomeActivity is being moved to SPConfig constants (GlobalEvent1 through GlobalEvent8). If NewRemActivity keeps its literals, the two sides can drift the moment someone edits a constant's value. So the posting side has to reference the same constants: GlobalEvent5, GlobalEvent6 and GlobalEvent7 replace 10005, 10006 and 10007.

I could introduce an enum or a separate event class per case. BaseEvent carries an int type field, and HomeActivity compares event.type with ==, so switching the event shape would ripple into every subscriber. Reusing the int constants in SPConfig keeps BaseEvent untouched and matches what the receiver already uses. That means a single import of com.rensarix.duoyou.game.other.SPConfig here.

The main edge case is value equality. This only works if SPConfig.GlobalEvent5, 6 and 7 hold 10005, 10006 and 10007. That still needs a look in SPConfig itself, along with any other subscribers that may still compare against literals. They should probably be converted too, or they would quietly break if a value ever changes. The data1 "true" payload for GlobalEvent7 has to stay a String, because HomeActivity casts it with (String). The explanatory comments in this file still mention 10005 and 10006 by number. That is harmless, but worth updating so they point at the named constants.

Behaviour otherwise stays identical. The finish and finishOtherActivities calls, the ThinkingAnalytics tracking calls and SetpTag(6) are all unchanged. This is purely a naming change at each post site.

A test should pin down that each button in NewRemActivity posts a BaseEvent whose type equals the corresponding SPConfig constant. It should also check that HomeActivity, on receiving each of those constants, selects bottom-navigation item 1. For GlobalEvent7 with "true", it should check that a sticky GlobalEvent2 follows after the delay. Asserting the constants' numeric values once would also catch accidental renumbering.